The touch interceptor for the popup stores its PopupWindowWrapper in a field and constructor parameter called "dialog". The object is a popup, not a dialog, so the name misleads readers. The names should say "popup" consistently, with no change in behaviour.

PopupTouchInterceptor takes a PopupWindowWrapper in its constructor and keeps it in a private field named dialog. When an ACTION_OUTSIDE event arrives, it calls dialog.popupWindow.dismiss() and returns true. Any other event falls through to the else branch. The logic is fine. The problem is that "dialog" suggests an Android Dialog, while the wrapped object holds a popupWindow. That makes the class harder to read next to the wrapper it serves.

I'll rename both the constructor parameter and the field to popup, and update the dismiss call to match. The field is private, so nothing outside this class refers to it, and callers keep passing the wrapper the same way. This is only a rename, so any existing test should still pass unchanged. At most, a test could confirm that an ACTION_OUTSIDE event still dismisses the popup and returns true. Other files that use "dialog" naming for this wrapper probably need the same treatment, and I'll check them.